The tick animation is requested differently on every screen: callers pass a trigger, a key, a visibility flag or an animate flag, depending on where they sit. One clear way to say when a tick plays or replays is wanted. The score result item should also be usable elsewhere in the module.

Right now ScoreResultItem draws the pass tick by calling DrawnTick with trigger = 1, so it draws once each time it appears and never replays. Other screens ask for the same thing in different ways: trigger, key, visible = true and animate = true. Only the check question really needs a changing value, shakeTrigger + 1, so that answer activity replays the tick. I am folding all of these into a single replay-key parameter on DrawnTick. A fixed 1 keeps draw-once behaviour. A changing value replays the tick. Whether the tick shows at all is already decided by the surrounding if blocks, so a separate visibility or animate flag adds nothing. The reduced argument passes through unchanged.

Every caller has to move to the new name in the same step, or the build breaks. That includes the verify section, the road card, the final road card, the issue content and the lesson screen. I am also making ScoreResultItem internal, like VerifySection and LessonBody, so other files in the module can probably compose it. A test should check two things. A fixed key draws the tick once and does not redraw on recomposition. A changed key replays it, both with reduced on and off.